Log verbosity in the BLE/P2P code is controlled by several separate configuration objects under different packages. They use different field names, so one file checks `level`, another `LOGLEVEL`, and another `logLevel`. Setting the log level in one place does not reliably affect every component. Output from the sender, Wi‑Fi P2P, SPP and UDP paths can stay noisy or go silent independently. I want a single shared logging configuration that every component, including the BLE file sender, reads its level from. Each message should keep its current severity threshold, so logging behaves the same once the level is set.

The BLE file sender guards every log call with a check against `LogConfig.level`, imported from `app.log.LogConfig`. It emits under the tag "obrevoBLE". `Log.e` is guarded at level 1 or higher, the `Log.w` in `onDisconnected` at 2, `Log.i` calls at 3, and `Log.d` calls at 5. The Wi‑Fi P2P peer listener uses the inverse form. It skips to the next device with `continue` when the level is below 3, before logging "P2P Peer IDLE" or "P2P Peer Connected". None of these guards has side effects. They only decide whether the string reaches logcat. The formatted strings from `MathTextHelper.mathFormatString` are built before the check regardless.

The problem is fragmentation. Other components import `LogConfig` from `config`, `app.logging` and `app.config`, and read it as `level`, `LOGLEVEL` or `logLevel`. These are probably distinct objects, so lowering verbosity for a release or raising it for a field trace means touching each one. Missing one gives silently inconsistent output. The sender is one of several consumers that has to be moved onto the single `logging.LogConfig` object. That object exposes the level as `logLevel`.

For this file, the change is an import swap plus renaming every `level` read to `logLevel`. I keep each threshold exactly as it is: 1, 2, 3 and 5, and the `< 3` skips in the peer loop. The goal is one source of truth, not a change to what gets logged. I could leave a compatibility `level` property or a typealias in the old package. That keeps old call sites compiling but preserves the split the task is meant to remove, so I point the file directly at the shared object instead. I also keep the guards inline rather than folding them into a helper. Otherwise the change stays mechanical and easy to review against the old conditions.

Edge cases are mostly about not disturbing control flow that sits next to the log guards. In `onCharacteristicWrite`, the "writeCharacteristic ok" log is followed by a `return`. In `onReliableWriteCompleted`, the failure branch calls `closeConnection()` before logging. In the peer loop, the `continue` statements depend on the level, and the early-exit ordering must stay the same. `onConnectionStateChange` and `cleanup` mix state resets with logging, and the comments there rely on ordering, such as resetting `state` last. None of that should move.

Across the project, the other consumers need the same treatment. The motion-event, group-info, remote-P2P-info, file-save, P2P-info, SPP client and UDP server code all need their imports and field names moved to the shared object. The TV Wi‑Fi connector also stores the computed peer address on `LogConfig`. It uses a `tvIp` field that becomes `remoteIpAddress` on the shared object, with the `.249`/`.239` selection unchanged. `BleDataUtils.debug` is being renamed to `logDebug`, so its callers follow. Once nothing references the old `LogConfig` objects, they probably can be deleted, but that still needs a look across the whole project.

A test should pin down that the shared level alone governs output. Setting `logLevel` to 4 should suppress the sender's `Log.d` messages while the `Log.i` ones still appear. Setting it to 0 should suppress "initial ble connect timeout" and the JSON exception message. Setting it to 5 should let everything through. The test should also confirm that the peer-list loop logs the connected and idle states only at level 3 or above. A build check that no import of the old `LogConfig` packages remains guards against the split creeping back.